The method that fetches the notification list in the contacts first-tab fragment and in its refresh task is named postMineZan, as if it posted a "like". That misleads readers. It should carry a name that says it loads the notice list, in both places, with behavior unchanged.

In ContactsFragment_item1, the setup clears the static Constant.mineZanList and then calls postMineZan. Its javadoc says "获取通知列表数据", which means it fetches the notification list data. So the name describes a post of a like, while the method actually fetches notices. ContactsItem1Task has its own copy with the same misleading name, called from both refresh branches. I rename both methods to getNoticeList and update every call site in the two classes so they stay consistent. The request logic, the list clearing and the order of adapter setup stay exactly as they are.

This is a pure rename, so the risk is a missed caller. The method is public, so I still need to search the project for any other reference to postMineZan, for example an Activity or a layout handler. The adapter and list keep their mineZan names for now, and renaming them is a separate decision. A test, if any, only needs to confirm the fragment and the task still populate mineZanList after a refresh.